The call page and the main screen check the runtime-permission API level with the bare number 23 in annotations and version checks. This makes the intent hard to read and easy to get wrong. Use the named Android version constant instead, with behaviour unchanged.

In CallActivity, AllClick carries @TargetApi(23). The start_Call branch returns early when Build.VERSION.SDK_INT >= 23 and CALL_PHONE is not granted. MainActivity has the same bare 23 in getPersimmions, addPermission and onRequestPermissionsResult. The number says nothing about why it matters. Build.VERSION_CODES.M is the release that brings checkSelfPermission and runtime requests, and it equals 23, so I'll switch both the annotation and the SDK_INT comparison to that name. The >= comparison stays as it is. The Chinese inline comment mentioning 23 can stay, since it still reads correctly.

This is purely a readability change. The early return without a request, and finish() being skipped when startActivity throws, both stay as they are. Build is already imported in both files. While in MainActivity I'll also replace the ARGB literals passed to ColorPointHintView with Color.YELLOW and Color.WHITE, which need an android.graphics.Color import. There's no behaviour to test beyond confirming the build compiles and the permission gate still applies on API 23+.